The dial pad's button-action observer no longer matches the fragment and view model it depends on. Key presses are simulated through an instance call that is now wrong, and the `UnknownButton` action is left unhandled, so the `when` is incomplete. Delete, digit and unrecognised buttons should all behave correctly again.

Today `DialPadEventObserver` switches on the `ButtonAction` it receives. For `DeleteButton` and `DigitButton` it calls `fragment.simulateKeyPress(...)` as an instance method, passing `KeyEvent.KEYCODE_DEL` or the digit's key code. The view model, though, can also emit `ButtonAction.UnknownButton` when a pressed id is not in `digitKeyMap`. That branch is missing here, so the `when` does not cover every case. Alongside this, `DialPadObserver` is moving to `DialPadFragment.dismissSelf(fragment)`, which suggests the fragment's helpers are now reached through the class and take the fragment as an argument.

I'll route both key-press calls through `DialPadFragment.simulateKeyPress(fragment, ...)` to match that. I'll also add an explicit, empty `UnknownButton` branch. Ignoring an unrecognised button is the right behaviour, because there is no key code to send. I'd rather not add an `else` branch, since that would hide future actions. A test should check that delete sends `KEYCODE_DEL`, that a digit forwards its key code unchanged, and that `UnknownButton` does nothing.